BaseActivity no longer fits the rest of the app. It still depends on notification sources, a local connection manager, a connection timer and a notification listener interface that the current connection, model and callback code no longer offers in that form, and it imports two different types named ConnectionState at once. Because of this the screen cannot be built. It should work against the current APIs and behave as it did before: the same badges, deep-link handling, lost-connection alerts, tray notifications and local and edge reconnects. The NotifierPreferences import should also sit with the other project imports, as in the sibling activities.

Today BaseActivity takes its unread counts from three singletons: MqttClientWrapper, MindsphereNotificationRepository and NotifierConnection. It reads the local connection through LocalConnectionState and LocalConnectionManager. It registers itself with ConnectionTimer as a NotificationListener. For the MindSphere session it calls getSessionState and getPreviousSessionState on mindSphereManager. None of these match the code the activity now has to talk to. The notification sources are now ForwardNotificationQueue, DeviceStore and WatchNotificationQueue. Local UI status lives in ConnectionStateHolder with its UiState values, and events arrive through ClientListener and MindsphereApiCallback. There is a plain compile problem as well: model.notification.type.ConnectionState and util.ConnectionState are both imported under the same simple name.

I want a straight port, not a redesign. Each call gets its counterpart on the new API, and the comments and control flow that carry the behaviour stay as they are. The badge counts still add up all three sources, using getUnviewedCount and getAcceptedByMeCount. hasNotificationWithId still joins the three hasNotification calls with the non-short-circuit `|`, so every source is still asked. The deep-link branch still tests the notification counter against zero, now through getCounter. For the reset after connectToServer I write util.ConnectionState out in full, so the type that `==` compares against SESSION_EXPIRED keeps the short import. The push registrar is also called EdgeConnectionManager, but it sits in a different package from the manager I already import, so I write that one in full too rather than rename an import.

Two of the new types are missing small pieces. The lost-connection alert depends on seeing the change into DISCONNECTED, so ConnectionManager needs a getPreviousState, which returns its pendingState. NotificationQueue has an incrementAcceptedByMe but no getter, so I add getAcceptedByMeCount. The remaining work is mapping callbacks. Each old handler body moves onto the ClientListener or MindsphereApiCallback method that takes the same arguments: onMessage, onConnectRequest, onCode, onClientEventAdded, onClientEventRemoved, onClosed, onReconnecting and onLogout. Several of those names do not describe the event, and the way the old handlers pair with them is not obvious. I still need to confirm each pairing against the place where the event is fired. The overrides that only called super (onNotificationUpdated, onNotificationFailed, onModeChanged) go away. MindsphereApiCallback also asks for a success method, and updating the badges there makes sense, since a notification fetched by id changes the counts.

Some of these need care. In the code that refreshes the manager field for connectToLocalServer, the early return used to fire when the manager was null or already connected. The matching ConnectionStateHolder method is isDisconnect, and I have to check its meaning before relying on it, because a wrong guess would reverse the guard. The tray id setter on Notification is gone, so the newly computed unread count goes straight to showNotification, alongside notificationId and severity. In the background task, certificate loading moves to KeyStoreManager.initialize and the clean-up step becomes DeviceId.initWatchId. Whether these do the same work as before probably needs a look.

Other activities in the package import NotifierPreferences ahead of the Android imports. I move that import down next to the other project imports there as well, so they all follow the same order. Any further callers of the old classes will need the same treatment.

Tests should pin down four things. First, the two badge sums return the total of the three queues. Second, hasNotificationWithId is true when only one source has the id, and every source is asked. Third, the lost-connection notification appears only on the change from a non-DISCONNECTED state into DISCONNECTED, not while the state stays DISCONNECTED. Fourth, connectToLocalServer sets RECONNECTING after RECONNECT and CONNECTING in every other case, then resets the reconnect mode to NONE. The deep-link path is also worth covering: with a counter of zero it should request the notification by id, and with a non-zero counter and an unknown id it should show the not-available dialog.